Callers of the entity caches, the DAO lookups, `ObjectUtils.coalesce` and `CollectionUtils.findElement` still put explicit casts on what they return, for example `(User) userCache.getEntity(...)` or `(PaymentMethod) PaymentMethodDAO.getInstance(session).findById(...)`. Those casts are now redundant, clutter the statistics and summary code, and hide type mismatches that the compiler could otherwise report. The aim is to have these call sites rely on the typed return values directly and behave as they do today.

In StatisticsUtils the delivery-dispatcher grouping casts the result of `userCache.getEntity(summary.getUserId())` to `User`. The two payment aggregation loops cast `PaymentMethodDAO.getInstance(session).findById(...)` to `PaymentMethod`, and the first of them also casts `UserDAO.getInstance(session).findById(...)` to `User`. If these lookups already return the entity type parameter, which the sibling call sites in the export summaries, Party and InventoryEventSummary suggest, the casts do nothing. They only add noise, and they would hide a wrong assignment target instead of letting the compiler reject it. The elements taken from the `Object[]` query rows are a different case. `o[0]`, `o[1]`, `o[2]` and `o[3]` come from untyped Hibernate iteration, so the `(Currency)`, `(Long)` and `(BigDecimal)` casts on them, and the cast of `queryIterator.next()` to `Object[]`, have to stay.

I am removing only the casts on results that are now typed. I am not rewriting the loops or changing the query shapes, so the map-building logic stays exactly the same. A removed cast compiles only if the callee really returns the target type, so compiling the project is the main check. For `UserCache.getEntity` in particular, its return type still needs a look to confirm it yields `User`. There is no runtime change to test. At most, the existing statistics tests should still group summaries by user and money by payment method as they do now.